Screens handle an expired login by calling a toast/login helper that sits in several packages under different names, such as isLoginExpired, isTokenExpired, checkReLogin, jumpToLogin, toLogin and reLogin. We want one helper with one pair of names everywhere, so the session-expiry check and the redirect to login behave the same on every screen.

This account-logout activity imports ToastUtils2 from app.util. When the logout request returns a business error, it calls isLoginExpired with the response code and message. If that is true it calls jumpToLogin on the activity; otherwise it shows the message as a toast. The other screens do the same job through other packages and names: common.util.ToastUtils, common.ext.ToastUtils2, and an unclearly named f.w.r. So the question "is this session dead?" can get different answers on different screens. I'm moving this file to common.util.ToastUtils2 and its isLoginInvalid/goLogin pair, and the sibling screens move in step.

I'm not adding aliases in the old packages. Leaving them would keep the split alive. The cost is that every caller has to change together, including files I still need to check. Only the imports and calls change here. The success path and the showToast fallback stay the same. A test should check that a login-expired code sends this screen to login, and that any other error still shows its message.